The house-detail screen still calls the banner, time-picker and EventBus libraries through one-letter methods and classes: `d(2)`, `a(5000)`, `b(list)`, `pickerView?.d()`, `c.a().d(...)` and the listener type `com.youth.banner.a.b`. Nobody can tell what these do, and the other screens now use the libraries' ordinary named API. This screen should use that API too, so it builds and reads the same way. Behaviour must not change: same banner style, delay, autoplay rules and click-to-enlarge, picker display, and the same event codes 57 and 50.

Right now the detail activity sets up its banner with `setImageLoader`, then `d(2)` and `a(5000)`. When the house data arrives it passes the URL list with `b(b)`, uses `a(false)` in two places, registers a click handler as an object of `com.youth.banner.a.b` that overrides `a(position)`, and finally calls `a()`. The appointment picker appears through `pickerView?.d()`. Collection and booking results are broadcast through `c.a().d(EventBusCenter(...))`, with `org.greenrobot.eventbus.c` imported. Several of these short names are overloaded. `a` alone means four different things depending on its argument, so the call site gives no hint of what it does.

That is the real problem. The same work is being done elsewhere in the project: the community detail screen, the index fragment, the notebook detail screen and the claim list screen are moving to `setImages`, `isAutoPlay`, `setOnBannerListener`/`OnBannerListener.OnBannerClick`, `start`, `setBannerStyle`, `setDelayTime`, `show` and `EventBus.getDefault().post`. The refresh layout in the fragment and claim list also moves to the `com.scwang.smart.refresh.layout` package. Leaving this activity on the old forms would make it the odd one out. It would probably also stop it from building against the library surface the rest of the code now expects. So I am changing the names to match, not wrapping the old calls in helpers. A helper would only hide the unclear names one level down, and the sibling screens already set the pattern.

The mapping has to be read from what each call does, not from its letter. `d(2)` on the banner is the style and `a(5000)` is the delay. The community screen makes the same pair of calls in the same order, so those become `setBannerStyle(2)` and `setDelayTime(5000)`. `a(false)` after an off-shelf check, and again after the single-image check, is the autoplay switch, so both become `isAutoPlay(false)`. The no-argument `a()` at the end is `start()`. `b(list)` is `setImages`. The anonymous `com.youth.banner.a.b` becomes `com.youth.banner.listener.OnBannerListener`, and the override is renamed to `OnBannerClick`. Its body stays exactly the same: it builds the intent to `PictureEnlargeActivity` with the filtered URL list and the tapped position. On the picker, `d()` is `show()`, the same as in the notebook screen. For events, `c.a().d(x)` becomes `EventBus.getDefault().post(x)`, and the import switches to `org.greenrobot.eventbus.EventBus`.

The edge cases are about order and conditions, and none of them change. When `bean.isStatus` is true, autoplay is turned off and `invalid_rl` is made visible before the listener is set and before `start()` is called. A one-image list still disables autoplay. The delay and style are still set once, in the setup path, before any images come in. The event codes stay 57 for a collection change and 50 for a booking, and the 40008 booking-limit dialog branch is untouched. The picker is still shown only when appointment times are configured. Otherwise the toast "没有配置预约时间" still appears.

Besides this file, every other place that uses the short banner, picker, EventBus or refresh-layout forms needs the same treatment. Any `@Subscribe` receivers listening for codes 57 and 50 also still need a look, to confirm they registered through the named API and still get the posts. Files outside the ones I am editing need checking for leftover one-letter imports from these packages.

For verification, a test or manual check should cover four things. The banner rotates every 5000 ms with style 2 when there are several images. It stays still when there is one image or the house is off-shelf, and in the off-shelf case the invalid overlay is visible. Tapping image N opens the enlarge screen at position N with the same list. Collecting a house or booking a viewing delivers an `EventBusCenter` carrying 57 or 50 respectively to a registered subscriber.